Opening a data file and its COBOL layout through the wizard misbehaves when the data file is chosen first and the COBOL file is then picked with the workspace browse button. The path field shows the workspace expression, but the page's finish check still sees the previously selected COBOL location. Choosing from the workspace in that order should enable Finish, log nothing and open the view with the records. The wizard tests need to cover that order. The backup copy written when a view with unsaved changes is closed needs a test too, and the Save As test must fail instead of hanging if the native dialog ignores keystrokes.

In `BrowseCobolAndDataFile`, the workspace selection handler builds the `${workspace_loc:...}` expression, calls `browsedCobolPath.setText`, logs it, and only then assigns `selectedCOBOLFilePath` from the file's raw location. `setText` fires the Modify listener synchronously, and that listener calls `enableFinish`, which reads the path through `getCOBOLFilePath`. So the finish check runs against the old value, which is probably null or empty when nothing was chosen before. With the data file already set, that check is exactly what should enable Finish. Instead it probably fails or logs an error, and Finish stays in the wrong state until some later edit re-runs it.

The smallest correct fix is to assign `selectedCOBOLFilePath` before `setText`, and to leave a comment saying why the order matters. I could make the Modify listener work out the location from the text and expand the workspace expression itself. That would duplicate the resolution logic, though, and it would still leave two sources of truth. Reordering keeps the field as the one value that `getCOBOLFilePath` returns, and it needs no listener changes. The old comment, which only described the stale read, goes away.

This needs a test that drives the real browse flow. I create and open a project with a `CUST.COB` in it and open the wizard with only the data file filled in. In an `asyncExec` I find the workspace selection dialog by its title, expand the project node by notifying `SWT.Expand`, select the `CUST.COB` item, and press OK. While the browse button is pressed, a Platform log listener collects statuses, and the test asserts that the list is empty. It then checks the field text, presses Finish, expects the shell to be gone and the table to hold one row, and deletes the project. For this, the `wizard` helper has to accept a null COBOL argument: it then skips the COBOL text and the Finish press. `String.valueOf` keeps the file write from throwing, and the "null" content in that file is never read.

I also want to pin down the backup on close. The test opens the file, adds a blank record, and queues an OK on the "not saved" dialog. After `hideView`, exactly one file named `cust_` plus digits plus `.dat` should exist in the temp directory. It should hold ALICE followed by a 30-space record, while `cust.dat` still holds only ALICE.

The Save As test currently posts the path and CR once after 1500 ms. If the native dialog is not focused yet, the keys are lost and `run()` blocks forever. I'll replace that with a retrying helper that fires every 2000 ms while a shared flag is unset. Each try sends Ctrl+A to clear the field, types the path and presses Enter. Once the tries run out, it sends Escape instead, so the dialog closes and the assertions fail visibly rather than the build hanging. The test sets the flag after `run()` returns so that later timers do nothing. Key posting gets split into small `key` and `post` helpers so that modifier key events can be sent too.

There are edge cases to keep in mind. Retries after a successful save are harmless only because the flag is checked first. A negative tries count keeps sending Escape, which stops once the flag is set. `getRawLocation` could probably return null for some linked resources; that is beyond this fix and worth a separate look.